In HistoryRepository, the value returned by RxSchedulers.mainThread() is held in a project-local WorkScheduler type instead of RxJava's own scheduler type. The same holds across the other view models and fragments. Callers should use the standard io.reactivex.Scheduler consistently so the code compiles against one scheduler abstraction.

Right now HistoryRepository imports concurrency.WorkScheduler and stores RxSchedulers.mainThread() in a local of that type. It then pairs it with Schedulers.io() for subscribing and hands results to a DispatchRequest built from two HistoryResultCallback instances. The other call sites import a WorkScheduler from several packages: scheduling (in both BaseViewModel and EpisodeViewHolder), threading, scheduler, handlers, looper and handler. That scatter is the real problem. Since mainThread() is being moved to return io.reactivex.Scheduler, which is the type Schedulers.io() already returns, any call site still declaring WorkScheduler will fail to compile.

I will change only the local variable type and the import here. The subscribe and observe flow, the callback codes 1 and 2 and the DispatchRequest wiring stay the same. I will not keep a WorkScheduler alias or adapter, because a second abstraction over the same thing is exactly what is being removed. HomeViewModel already imports io.reactivex.Scheduler, so there it is enough to drop the stale import. I still need to check that nothing else references concurrency.WorkScheduler. A test should confirm that history results still arrive on the main-thread scheduler and that errors still reach the error callback.